Data-only push messages never produce a notification or the foreground "SyncStatus" broadcast. The payload carries "Data" and "notification" entries whose values are JSON text, but the service does not read them reliably. It should decode these payloads and act on them.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That is the Java map's string form, with "=" between keys and values and nothing quoted, not real JSON. Whether it parses depends on what the values contain, and nested JSON values full of quotes and commas probably break it or come out mangled. When that parse throws, the catch also skips starting MasterSyncService. I want to wrap the map directly with new JSONObject(map) so every key and value stays intact.

Even with that fixed, handleDataMessage calls getJSONObject("Data") and getJSONObject("notification"). FCM data values are always strings, so those calls throw JSONException and nothing is shown. I plan to read each one with getString and parse it into its own JSONObject. If either key is missing, or its text is not valid JSON, handleDataMessage still throws into its existing catch and shows nothing, as the comment says. A test should send a payload whose "Data" and "notification" values are JSON strings and check that the broadcast or notification fires. A second test should check that a missing key is handled quietly.